Order details are fetched through the find module's own service, apart from the line service that the rest of the pay flow uses. The new My-order detail page and the shop's pay flow should load an order from the pay server's order_info as the line service sends it, so both show identical data.

Today FindModel.getOrderDetail calls FindService.getOrderDetail, a GET to /pay/order_info with an order_id query, and unwraps it with WebManager.flatResult. TiKuLineModel, which wraps TiKuLineService, has no order-detail call. The new MyOrderDetailFragment lives in the my module and needs the order by its id, and the pay server's order_info is meant to be reached the way TiKuLineService sends it. I'd rather not keep two copies of the request, because they would probably drift apart.

So I give TiKuLineModel a getOrderDetail(orderid) that calls mService.getOrderDetail and flattens the result the same way its neighbours do. FindModel then delegates to AllModelSingleton.getIiKuLineModel(), mapping a null order_id to "". FindService drops its request and the OrderDetailData import. TiKuLineService already has a matching getOrderDetail declaration, and I need to check its query name. The shop test should open the order detail after paying fails and see "待支付" and "¥79.00".